The clip region's dirty-rectangle code no longer fits the reworked node tree. It still uses the old names for a node's position, for the link that climbs toward the root, and for the root screen. Every node now has `x`, `y` and `parent`, groups are `DisplayGroup`s, and the root is reached through `AppHost.current()`. `ClipRegion` needs to speak that model and behave exactly as before. Moving, resizing or hiding a node under the current root should still mark the right screen area for repaint. Nodes outside the live tree should mark nothing.

`updateFrom(Body)` turns a node's local box into a screen-space dirty rectangle. It walks from the node up through its ancestors. At each level it adds that ancestor's position minus its scroll offset (`offsetX`/`offsetY`), and it bails out if any ancestor is invisible. It then checks that the top of the chain is the current root, or it gives up. The result is clamped to the immediate parent's visible window, that parent's offset plus its width and height, before `addRect`. A node with no parent counts only if it is itself the root. Right now all of this reads `left`/`top`, follows a field called `child` that in fact points upward, types the walk as `Container`, and asks `ScreenStack` for the root. The redraw path also calls `ScreenStack.current().paint(this)`. None of those match the new `Body`, which exposes `x`, `y`, `parent` and `visible`, or the new `DisplayGroup`.

I'm renaming in place rather than adding a shim that maps old names onto new ones. `DisplayGroup.paint` and its scroll-into-view math now compute `x - offsetX` with the same parent walk. Using identical names and types here keeps the coordinate logic in one vocabulary, so painting and invalidation can't drift apart. The arithmetic, the early returns and the clamping stay exactly as they are. Only the names, the loop type and the root lookup change, and so does the repaint call in the bounds-changing path, which goes through `AppHost.current()`.

`Body.setPosition`, `setSize` and `setBounds` call `invalidate()`, which calls `updateFrom`, both before and after the change, so this code decides what a move dirties. A test should pin that down. Place a box at (100,100) sized 10 by 10 under the root, clear the rectangles, and move it to x=112. That should leave a single merged rectangle starting at x 100 with width 22. Adding a second box far away afterwards should make a second rectangle. The remaining call sites that use the old names still need a look.